The payroll tests no longer describe what the screen really does. The shared timecard test context now lists two departments, Grocery and Bakery, so the payroll release list shows a different set and order of rows than these tests expect. Separately, a test that taps several controls in a row (previous week, release, then a reason) can lose taps, because the app's click handling ignores a second tap until the main thread has run. The payroll tests should check the real grouped list and drive taps the way a user does.

Today the release-list test expects three rows, with "Ames, Ben" at index 1 and "Dunn, Cara" at index 2. The shared context in Tc now carries a departments array (D1 Grocery, D2 Bakery), plus staff groups and job code names. The exceptions test has already dropped its stubbed department-details call and now expects four rows, with a Bakery heading first, then Dunn, Cara, and Ames, Ben last. The payroll list is probably grouped the same way, so I expect four rows: "Bakery" at 0, "Dunn, Cara" at 1 and "Ames, Ben" at 3. Row 2 is probably the Grocery heading, but I will only assert the rows I am sure of, as the exceptions test does.

The taps are the subtler problem. These tests call performClick directly. Butterknife's DebouncingOnClickListener turns off a shared "enabled" gate after each click and turns it back on through a post to the main looper. Under Robolectric that post does not run until the looper idles. So in the ready-reason test, the release tap, and then the reason tap, can be dropped after the prev-week tap. The gate is also static and can stay closed from one test into the next, which is why HostStart now resets it in freshProcess. I could call idle by hand after every click, but the new Tc.click helper does exactly that: performClick, then idle the main looper. Using it everywhere matches a user's pause between taps. The single release tap in the phone test gets the helper too, so it does not depend on gate state left by an earlier click.

The tests should pin the four-row count and the order Bakery, Dunn, Ames. They should also check that the release POST, the second payroll GET, and the ready POST each actually happen after their taps.